In the live room chat, three things misbehave. Tapping one of my own video messages that is still sending, or whose video path is broken, shows the toast and then opens the player anyway. After one of my voice messages finishes or fails to play, the phone's audio mode stays non-normal. Incoming voice messages do not show their playing state correctly. Each should behave as expected.

In the branch for my own video messages, the click handler shows `video_sending` or `error_video_path` based on `getState()`. It then calls `VideoPlayActivity.openVideo` unconditionally before `break`, so the player launches even when there is nothing valid to play. The fix is to move the call into a final else, so the player opens only when neither toast condition applies. I am keeping the existing branching rather than adding an early return, since that is the smallest change. For my own audio, playback probably switches `m_amAudioManager` into a different mode somewhere else. Neither the completion callback nor `onPlayError` resets it to `AudioManager.MODE_NORMAL`, so routing stays altered after playback. Resetting it in both callbacks covers success and failure.

For the other party's audio, the check that decides whether this item is the one playing compares `getMessage()` with `audioUrl`. `audioUrl` appears to hold a URL, so the check should use `getUrl()`, as my own messages do. I should still confirm that `audioUrl` is set from `getUrl()` elsewhere. If `getUrl()` can be null, `.equals` would throw, which is worth checking. Tests should cover these cases: tapping a sending or failed video shows only the toast; audio mode returns to normal after completion and after an error; a playing incoming voice message shows its playing state.